When a user taps to photograph their business licence or ID card and the system recreates the screen while the camera is open (for example after a rotation or memory pressure), the photo they just took is silently lost. The camera returns successfully, but the screen no longer knows which file the shot went to, or, on the ID card screen, which side was being captured, so nothing is recognised. Coming back from the camera should behave the same whether or not the screen was recreated: the shot should still go to recognition. This matters because onboarding stalls here with no feedback.

Today both BusinessActivity and IdCardActivity keep the camera's target file in a field, tempFile, that is set when the user taps to take a photo. IdCardActivity also keeps idCardSide. Neither screen writes these to the instance state, so when the activity is recreated while the camera app is in front, the new instance starts with them empty. When onActivityResult arrives with CAMERA_REQUEST_CODE and RESULT_OK, the handler probably finds no file, and the result is dropped before the OCR is ever called.

The simplest fix the code itself points to is the standard one. I will save tempFile, and on the ID card screen idCardSide, in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. I read them back before initView and initListener run. File is Serializable, so putSerializable is enough, and idCardSide is a string. I could instead rebuild the path from a fixed name, but the file is chosen when the user taps, and the side cannot be guessed, so saving the real values is cleaner. If no photo was started, the saved values are just null, which is what a fresh screen would have anyway.

The test should drive each screen through the real path. It taps iv_business on the licence screen, or iv_back on the card screen, so the field is set. Then it calls recreate() on the controller and delivers the camera result to the new instance. The test writes no image, so the OCR should fail and show each screen's own retry toast, "营业执照信息识别错误，请重新采集" or "身份证信息识别错误，请重新采集". Waiting for that toast proves the result reached recognition, rather than being lost before it.